On the forgot-password screen, a network failure closes the loading dialog but tells the user nothing. A successful "link sent" reply closes the screen at once, so its confirmation is barely seen. The user should see a network error message, have time to read the success message, and never be left with a stray loading dialog when the screen closes.

Right now, in ForgetActivity the "link_sent" case shows the snackbar and then calls finish() straight away. The snackbar belongs to this activity's view, so it goes away with the screen before anyone can read it. onErrorResponse only calls _LoadingDialog(false), and its comment says on purpose that network errors are not shown. A failed request therefore looks like nothing happened. The other reply cases keep the screen open so the user can retry, and I'm leaving them alone.

For the success case, I'll delay finish() by about two seconds with a Handler. That's simpler than adding a snackbar callback and close to the snackbar's visible time. The error handler gets a "Network error. Please try again" snackbar, worded like the other screens. The delay creates an edge case: the user can leave during those two seconds, or the activity can be destroyed while the dialog is still up. So I'll add an onDestroy that calls _LoadingDialog(false) before super.onDestroy(), matching the other activities. A test should check that the success path finishes only after the delay, that errors show the message, and that destroying the screen mid-request leaves no dialog behind.